The class behind the compression mode sheet's callback is called MultiAdapter, a name that says nothing about what it does. Readers of the compression settings screen cannot tell what the mode sheet's listener is for. Give the class a name that describes its role, and update every place that refers to it.

Today the compression settings activity builds the mode sheet's listener as a MultiAdapter of kind 12 that wraps the activity. Its setCompressMode writes the picked mode into compressMode. The same class also serves kind 9, the saved servers screen's sync-setting answer through queryDone, and kind 19, the server list's row pick. Any other kind throws, naming the kind and its pending-cases holder. The name suggests a list adapter, which misleads anyone reading this screen. Most of the roles it actually serves are answers to setting choices, so SettingChoiceCallbacks fits better. Splitting the class per kind would be cleaner, but the kind-dispatch structure is shared across many call sites, so for now I only rename it.

The rename has to reach everything that uses the type. That means the import here, the CompressModeSheet listener field, ServerManagerActivity's syncCallback, AdapterFactory2, ProtoSchema.writeTo, ImageCodecHelper.visitEntry, the class's own javadoc and exception messages, and the pending-cases and library-copies companion names it mentions. The kind numbers stay the same. A compile-only check plus picking a mode on the sheet should confirm that compressMode still updates.